When the sheet repaints, cell borders do not follow the clip correctly. The row-drawing path treats every painted column as fixed and forces borders on all of them whenever the sheet view reports itself enabled, which is nearly always, not only while the background cell cache is being built. Merged cells that span the paint range also get the wrong border routine at their painted position. Borders should be forced across the whole painted range only during the cache pass. Merged cells should get the correct top and corner border at their on-screen rectangle, so repaints stop drawing stray or missing lines.

In drawSheetRows, fixedColumns becomes {startColumn, endColumn} whenever emo.ss.ctrl.SheetView.isEnabled() is true, and null otherwise. The comment beside it says the reason is that every painted column lies in the fixed range, but that only holds while the cell cache is being drawn. Keying it to the enabled state means an ordinary clipped repaint also treats the full column span as fixed and draws borders outside the clip. The view does have a static getSharedFlag(), but it returns a private static sharedFlag that, as far as I can tell, nothing sets. I am pointing it at preparingCache, the field setPreparingCache sets, and using it here. That ties the forced-border behaviour to the real cache pass. I prefer this to adding another flag, because the state already exists in the view. The null branch stays exactly as it is for every other paint.

In the merged-cell branch, after drawCell paints the merge, the code calls borderRenderer.drawMergedBorders with the merge's first row and column, an x that is mirrored for right-to-left (viewWidth - x - width + 1), y, width, height, rect and 0. That argument list describes one rectangle at a painted position. It probably wants the renderer's top and corner routine at that spot, drawTopCornerBorderAt, rather than the general merged-border pass. Before switching, I still need to confirm that drawTopCornerBorderAt takes the same parameters with the same meaning, the final 0 included. The right-to-left mirroring and the later reset of rectangle2.x stay unchanged.

In drawHeaders, the parameters columnRegion and rowRegion are passed straight on to drawHeader and drawRowHeaders as offsets. Renaming them to columnOffset and rowOffset makes that clear and changes no behaviour. The saveCanvas and restoreCanvas bracketing and the intersects checks stay the same.

The view changes alongside this: refreshRunnable calls initBuffers in place of prepareDrawCache, and the unused static field goes. A test should check three things. During a cache render, borders are forced across the full startColumn..endColumn range. During a normal clipped repaint, fixedColumns is null, so nothing is drawn outside the clip. A merged cell drawn in right-to-left mode gets its top and corner border at the mirrored x.